The reaction and media-playback dispatch code no longer builds against the current model classes. It reads fields such as a position and media id on the playing-info object, a `reaction` on the selection and like actions, and a `myReaction` on the detail and snapshot state, and those names do not match what the models now expose. Tapping a reaction in the snapshot detail view also needs to send the action the view model handles for likes. The file should compile again with the same behaviour: progress is reported with the correct id, position and duration, and reaction counts go up and down as before.

The multi-case dispatcher routes callbacks by `__method`. Case 23 unpacks a `MediaPlayingInfo` and passes its id, position and duration to a three-argument callback. Case 27 wraps a `PriraTecReactionType` in an action and dispatches it to `BrireBexSnapshotDetailView.ViewModel`. `updateCounts` does the bookkeeping. Cases 25 and the default branch add one to the map entry for the reaction, starting from 0. Cases 26 and 28 read the current user's reaction from state. They do nothing when it is null, remove the entry when its count is 1, and otherwise decrement. The trouble is the accessors. `position`, `mediaId`, `reaction`, `detail.myReaction` and `snapshot.myReaction` don't line up with the model properties, so this file breaks the build.

The fix is to point each read at the names the types really use. On `MediaPlayingInfo` that means `currentPosition` and `id`. On both `SelectReaction` and `LikeAction` it means `likeType`. On `DetailState` it is `priraTec.myLikeType`, and on `UiState` it is `brireBexSnapshotDetail.myLikeType`. Case 27 should construct `LikeAction` rather than `SelectReaction`. The default branch already treats `LikeAction` as the thing that carries a reaction, and I expect the view model to handle it for reaction taps; I still need to confirm that in its dispatch handling.

I'd rather not add alias properties on the models to keep the old names alive. That would spread duplicate fields through shared types just for one caller. Renaming at the call sites keeps the counting logic exactly as it is. I'm leaving the null check, the remove-at-1 rule and the `getOrDefault(…, 0L)` start untouched. Argument order in case 23 matters because the callback is untyped (`Any?, Long?, Long?`). The id has to come first, then the position, then the duration. Other files in the same sweep fix package and class names in imports, and I should check that nothing else still refers to the old field names.

Tests should cover several behaviours. Case 23 must forward id, current position and duration in that order. Case 27 must dispatch a `LikeAction` carrying the chosen reaction. Increments must start an absent key at 1. Decrements must remove a key at count 1, turn 3 into 2, and leave the map unchanged when the user has no reaction.